Many method names in GameCanvas2 describe something other than what the method does. This makes the stage, boss and game-over code hard to follow and easy to break. A method that sends the player back to the title screen is named as if it wipes save data. The one that draws the boss's shadow is named for a cursor. The one that starts loading the next stage is named for music. I want each of these methods named for what it actually does, with every caller updated and no change in behaviour. The same applies to the matching misnamed methods in GameScreen2.

In GameCanvas2 the names don't match the bodies. resetSaveData turns off the menu, closes the quit prompt and help, and ends by calling setScreen with GameData.titleScreen, so it is really a return to the title. useItem is only reached while gameOver is true, and it maps softkeys to that title return, so it is a game-over key handler. resumeMusic stops the music, closes musicPlayer and calls GameScreen2.startLoad with nextStage, so it enters the next stage. drawDeath draws the full-screen message when messageOpen is set.

The boss code has the same problem. updateLevel runs only when stageId is 10 and the boss is not yet defeated, so it is the boss-stage update. advanceCursor cycles bobPhase through 8 steps to make the boss bob. drawCursor fills an arc under boss.sprite, which is the boss's shadow. drawPlayerEffects draws the health bar and the boss effects while the boss is active. updateMovement is the stageMode 1 update. drawBossIcon is what is drawn when gameOver is set.

The HUD helpers are also mixed up. drawScore prints playerStats[weaponIndex], which is ammo. drawCoins draws iconImages[29] when keyFound is set on stage 2, so it draws the key. drawMenuText prints counters[coinSlot] next to coinIcon, which is the coin count. drawSpinner draws portalActor, and drawFxIfSet only calls it when portalActor is set. The stage-step bookkeeping is misnamed too. findStepIndex returns the slot into GameData.stepExits for the current chapter step. storeMoveKey records which exit actor was used. resetActorFlags removes guard actors of kind 3 to 6, excluding 5, once that step already has a recorded exit. pickWeaponFrame picks briefingIndex per stageId.

I'll rename each method to its real job. For example: returnToTitle, onGameOverKey, enterNextStage, drawMessage, updateBossStage, bobBoss, drawBossShadow, drawBossEffects, updatePuzzleStage, drawGameOver, drawAmmo, drawKey, drawCoinCount, drawPortal and drawPortalIfSet, chapterStep, rememberExit, removeClearedGuards and pickBriefing. I considered adding comments instead, but comments drift, and the call sites in update and paint would still read wrong. Renaming fixes both. Every body stays exactly as it is, since this is meant to be a pure rename.

Some renamed methods are reached from outside this class, so those callers must change in the same pass. drawFxIfSet is public static and is called from SceneView.drawAll. findStepIndex is public static, so I still need to search for other callers before renaming it. GameScreen2 has the same kind of mismatch, and I'll rename its methods at the same time. Its handleFireUp, handleFireDown and handleFireKey actually handle the ending, intro and language keys. drawMessagePopup draws the intro page, drawBackButton draws the loading label, and loadLevelWords lays out the ending text. BossStageTest calls loadLevelWords directly, so it has to use the new name.

Since nothing behavioural moves, the important test is that the project compiles and the existing tests still pass. BossStageTest already pins down one result: with two coin rewards, loading the ending text sets currentLevel to 4. That check should still hold under the new name. Beyond that, I want to confirm that no reflective or string-based lookup refers to any old name, because the compiler won't catch those.